On the caller info screen, the close button's click handler and the interstitial ad's load handler are named differently from the matching back-button and ad-load handlers on the other screens. The names should line up so the screens read consistently and are easier to maintain.

Right now `PrilaLixCallerInfoActivity` wires `close_btn` to a `CallerInfoCloseClickListener(this)`. It passes `CallerInfoInterstitialListener(this, loadingDialog, interstitialAd)` to `interstitialAd.setAdListener`. Other screens use a back listener for the back control and an ad-load listener for the interstitial. So I am moving these two onto that naming: `CallerInfoBackListener` for the close button and `InterstitialLoadListener` for the ad. I keep them as small standalone listener classes built with the same arguments, rather than inlining anonymous classes, to match the pattern elsewhere.

Only the class references in the activity change. The renamed listener classes have to exist with the same constructor shapes, and any other references to the old names need updating. `InterstitialLoadListener` is a generic name, so I still need to check it doesn't clash with another class in the package. A test should confirm that tapping close behaves as before. It should also confirm the loading dialog is still dismissed whether the interstitial loads or fails.